Some view fields are named with a suffix that does not match their widget type, and that misleads anyone reading the code. In the task-issuing screen, the work-city field is called `work_city_et`, which reads as an EditText, but it is a TextView that is filled from a city picker. The same mismatch shows up elsewhere, for example the bank field on the add-bank-card screen and the city name field on the new-address screen. The fields should be renamed so that each name matches its type. The layout IDs, and the behavior the user sees, should stay exactly as they are.

Right now `Lssue_TasksActivity` binds `R.id.work_city_et` to a TextView field named `work_city_et`. Its view binding casts the view to TextView, keeps it in `workCityEtView`, and attaches a debouncing click listener that routes to `onViewClicked`. The activity reads the field's text in its check step and sets it from the options picker's `onOptionsSelect`. The `_et` suffix suggests an editable input, and that is wrong for a picker-driven label. I rename the Java field to `work_city_tv` and keep the resource ID unchanged. Renaming the ID would also mean editing the layout XML and every `R.id` reference, which is more churn than this naming cleanup calls for.

The binding class has to follow the rename. That covers the assignment to `target.work_city_tv` and the "field 'work_city_tv'" descriptions in the `findRequiredView`/`castView` messages. The holder becomes `workCityTvView`, and `unbind` has to null the renamed field and clear the listener on the renamed holder. The click routing to `onViewClicked` stays as it is. I apply the same treatment to `bankEt`→`bankTv` and `city_name_iv`→`city_name_tv`, and their bindings change with them.

Every reference needs updating, or the code will not compile. There may be callers I haven't checked yet, so I still need to look for them. A test should confirm three things: the field binds non-null after binding, picking a city puts its text into `work_city_tv`, and unbinding nulls the field and removes the click listener.